The element-appending helper in AdsConfig casts its builder to Appendable for no reason, and the direction check compares a boolean against the literal true. Both read as noise and hide intent. The code should state the same logic plainly, with behavior unchanged.

The append helper puts a Character in as a single char. Any other non-text element goes in through String.valueOf, and a CharSequence is appended directly. Both calls first cast builder to Appendable. If builder's declared type already has append(char) and append(CharSequence), the cast adds nothing. With an Appendable cast the call could even throw a checked IOException, depending on how the method is declared, so I need to confirm builder's declared type before I drop the cast. If it is a StringBuilder, the calls resolve to the same overloads without it. Further down, `true == leftToRight` is just `leftToRight`.

Nothing observable should change. Null still becomes "null" through String.valueOf, and a Character still goes in as a char, not as its string form. A test should append a Character, a null, a plain CharSequence and some other object, and check the result for each. It should also cover both directions of the traversal, where step is 1 when leftToRight is true and -1 otherwise.